The resource-class lookup in DynamicLoader names the exception variable in each catch block e1, e2 or e3, and the numbers repeat without any pattern. A reader looking at one catch may think it refers to a different exception from an earlier block, or that the number carries meaning. This is worth cleaning up now while similar naming is being tidied in JsonUtils, ResultObject and LwpTools. Each block should use a plain, consistent name so the file is easier to scan. What each block does, and what it logs, must stay exactly the same.

Right now the loader tries Class.forName on each generated R inner class for pkgName: drawable, layout, id, anim, style, string, array, styleable, dimen and color. Each lookup sits in its own try block. Each one catches ClassNotFoundException and passes getMessage() to Log.e. Almost all of them use TAG, but the styleable block uses the literal "tag_". The catch parameters are e1, e2 and e3, apparently chosen at random; e3 alone shows up for layout, anim and styleable. Nothing refers to these names outside the block they are declared in. The numbering suggests a link between blocks that isn't there, and that is the only problem.

Every catch parameter is scoped to its own block, so I can simply name them all e with no chance of a clash. I thought about merging the ten lookups into a loop or a helper that takes the suffix. The repeated code points that way. But that would change how the fields are assigned and affect the structure. This task is only about naming, so I keep each try/catch as it is and rename the parameter and its single use in the log call.

I am also keeping the odd "tag_" in the styleable block exactly as it is. Changing the log tag is a change in behaviour that someone filtering logs might notice, and it isn't a rename. I'm not touching the order of the lookups or the fields being assigned either. If a lookup fails, the field stays unassigned, the message is logged, and the next lookup still runs, just as before.

No other code can depend on these local names, so nothing else needs to change for this file. The related renames go in alongside it: retult becomes updateResult in JsonUtils, arg0 becomes dest in ResultObject.writeToParcel, and ch becomes message in LwpTools. A test has almost nothing to check here. At most, loading with a package that is missing one of the R classes should still log the same message under the same tag and still fill in the remaining fields. Compiling cleanly is the real check.